The base adapter's click-callback field has the same name as its interface type, `OnAdapterClickInterface`. This breaks Java naming conventions and makes code that uses the field hard to read. It should follow lowerCamelCase like the other fields and the constructor parameter.

In BaseAdapter the protected field that holds the click callback is declared as `OnAdapterClickInterface OnAdapterClickInterface`. The field and its type have the same identifier. The two constructors that take a callback assign `this.OnAdapterClickInterface = onAdapterClickInterface`. Those lines compile, but a reader cannot easily tell whether a bare `OnAdapterClickInterface` refers to the type or the field. It is also the only field that breaks the lowerCamelCase style used by `context`, `beans` and `model`. I plan to rename the field to `onAdapterClickInterface`, which matches the constructor parameter, and update both constructor assignments.

The field is protected, so subclasses may read it under its old name. I still need to search every adapter that extends this class and rename those uses, or they will stop compiling. Inside the constructors the name now matches the parameter, so the `this.` qualifier is required; both assignments already have it. A build of all subclasses is the real check. A simple test could build an adapter with a callback and confirm that a subclass click handler calls it.